Every UI test that needs a signed-in user repeats the same seven-step e-mail login: launch, wait for the welcome screen, skip it, wait for login, type e-mail and password, and tap "Log in". Centralise this so the flow lives in one place and each test just states who logs in.

Right now BmrTest's openCalculator launches MainActivity and walks the full route itself. It waits for "welcomeFragment", clicks "Skip", waits for "loginFragment", types into loginEmail and loginPassword, and taps "Log in". DashboardTest, DietTest, SubscriptionTest and SettingsTest copy the same steps, and LoginTest has its own private openLogin and logIn. If the welcome or login screen changes, every copy breaks separately. So I'll put openLogin and logIn on AppHost, beside launch, and have each helper call AppHost.logIn(email, password).

logIn should return the activity without waiting for any destination. Each caller still waits for where that user should end up: dashboardFragment here, subscriptionFragment for the paywall. LoginTest's wrong-password case needs to stay on the login screen. The Facebook tests need only openLogin, so that stays public. Otherwise BmrTest stays as it is: the user setup, the dashboard wait and the drawer navigation to chooseDietFragment. The existing tests are the check. They should pass unchanged, with BMR still reaching the calculator after login.